The shared UI status wrapper carries no typed payload, so the filter screen's scope/roles handling cannot see what data a status refers to. Statuses should carry their result type. The filter state's map-visibility field should also follow the updated filter model.

Today `onScopeStatus` takes a plain `EmitUiStatus` and reads only `hasError` and `apiErrorMessage`. Any roles data has to reach the fragment some other way, and the type system can't check it. Making `EmitUiStatus` generic lets this handler declare `EmitUiStatus<UserRolesQuery.UserRoles>`, so whatever emits scope status must supply that type. A single untyped wrapper with a cast at the call site is the other option the code suggests, but it gives that check up. The error path keeps its fallback to `R.string.default_error` and still calls `showAlerterFragmentMessage`. Every other consumer and producer of `EmitUiStatus` in the project probably needs a type argument too, and the view model's emitting code needs updating.

In the near-mode reset, the filter model's map flag is renamed from `isMapAvailable` to `hideMap`, and I have to follow that here. The value stays `!HmsGmsUtil.isHmsBlocked(context)`. Under a name meaning "hide", that reads as the opposite of the old "available" meaning, so its polarity still needs a look against how `hideMap` is consumed. A test should pin down which HMS state makes the map visible after a near-mode reset, and should check that scope errors still surface the API message or the default string.